The GUI tests are getting harder to extend. The helpers for working the player dialog — opening a tab, finding a button by its label, closing with OK and waiting, picking a file in the file chooser, reading the status bar — are private to the player-dialog test. New tests need the same steps: a second player who is human, closing the difficulty dialog, checking messages and the score, rendering the board to look for colours. Move these steps into the shared GUI test helper so every test can use them. This avoids copied code and gives one place to fix timing problems.

Right now the shared test helper, Bedienung, can find a component by class inside a container, press buttons, start actions on the event thread, wait for windows to close and return the next dialog. It can reach the board panel through finde on the applet. The player-dialog test builds its own private helpers on top of that. It has reiter(b, nr) to open Spiel > Spieler and get a tab, a recursive knopf to find a button by text, and schliesseMit to press a button, wait for the window and check that no dialog is left. It also has spielstand to read the status bar, plus an inline loop that polls Window.getWindows() for a dialog holding an MFileChooser and an inline routine that paints a solid PNG.

The upcoming window tests need the same steps. These cover keyboard, game end, difficulty, help and design. They must read both the message field and the score field of MStatusbar, close the difficulty dialog with OK, switch player 2 to human so help can be seen, and render the board to count pixels. Copying the private helpers again would create a third and fourth version of them, so I am moving them into Bedienung.

Methods that use the applet or the next dialog become instance methods: statusbar(), reiter(nr) and schliesseMit(container, text). knopf, waehleDatei, bild and male do not need the instance, so they stay static. I am returning the whole MStatusbar rather than one string, because tests read more than one field. schliesseMit takes any Container and finds its window through SwingUtilities.getWindowAncestor. That lets the difficulty test pass a dialog's content pane and the player test pass a tab. It keeps the final check that no further dialog is open, now written with assertNull. spieler2AlsMensch sets index 0 of the first JComboBox on tab 1. It does this inside invokeAndWait and then closes with OK. I assume the first combo box in that tab is the player type, so I should check that against the dialog layout.

The old file-chooser loop waits with no time limit. If the chooser never appears, the test hangs. waehleDatei now polls for at most ten seconds. If nothing appears in that time, auswahl stays null, and finde on null probably fails with an exception instead of a hang. That is acceptable, but the failure message will be less clear. Setting the selected file and calling approveSelection happen on the event thread, and then I wait for the chooser window to close. male creates an ARGB image the size of the component and calls paint on the event thread. A component with zero size would make BufferedImage throw, so callers should pass a panel that is already laid out. knopf still calls itself twice on a match; that is wasteful but correct.

The player-dialog test then drops its private copies and the imports they needed, and calls the shared methods instead. It also changes its sample name from "Fritz" to "Maximilian". The status-bar text it expects keeps the same form, "Maximilian 0:0 Marianne". Bedienung needs new imports: the image and file classes, ImageIO, JComboBox, JTabbedPane and assertNull. Other code that depends on the old private names, if any, still needs to be checked.

The tests that use these helpers should establish a few things. OK in the player dialog changes both the name and the score line, and the figure stays the same when no file is chosen. A chosen PNG becomes the figure. The difficulty slider value reaches spieler2. After each close, no dialog is left open. Running each test under a time limit would also show whether the new wait in the chooser helper lets a failure fail instead of hanging.